The discovery preferences screen logs through a Timber form that is not part of Timber's public API, so the calls don't compile cleanly against the standard library. Logging should use ordinary Timber debug calls, with the back-press message tagged by the fragment's TAG.

Two places in this fragment log through `Timber.tree.log(...)`. One is the `photos_match` checkbox branch, which logs `attributeValue`. The other is the back-press path, where a message is logged after `awUseCase.onSkip()` if sexual consent isn't agreed. Timber's public surface is the static level methods and `Timber.tag(...)`, so `Timber.tree.log` is unclear and probably won't resolve. I'll use `Timber.d(attributeValue)` for the first. For the second I'll use `Timber.tag(TAG).d("OnBackPressed is locked")`, which keeps the tag the original call seems to intend. I'm choosing debug level because both messages are diagnostics, not warnings.

One edge case: `Timber.d` takes a format string. If `attributeValue` ever held `%`, formatting would not misbehave, because Timber only formats the message when arguments are passed. It's a boolean-ish string here, so that's fine. Other files probably use the same pattern and still need a look. There's nothing useful to unit-test beyond the build compiling. Behaviour of the checkbox and the back-press lock stays the same.